The music screen test checks that the first story item shows up, but nothing confirms that tapping the arrow beside the box name opens the list of boxes to switch between. That interaction could break without any test noticing, so it needs test coverage.

In MusicTest, the test opens the music screen, reads the text with AppStart.screen and checks for "1. 成语故事". Then it clicks my_music_item_hxgq_layout and follows the next started activity. The arrow next to the box name, top_image_device, is never clicked, so the box-switching popup goes untested. My guess is the activity shows that list in a PopupWindow and not in a dialog, so Robolectric's getLatestPopupWindow on the application shadow is the right hook. I still need to confirm this in the activity.

Between the text assertion and the hxgq click, I'll click the arrow and grab the latest popup. I'll assert it is showing, find assi_dialog_mymusic_listview in its content view, and check the adapter count is 1, which should match the single box the test probably sets up. I'll dismiss the popup before going on so the later click and started-activity check work the same as before. This needs an import for android.widget.PopupWindow.